The delete methods in LocalMediaRepository take a parameter named URI, but the value is really a bare file name inside the PinMedia Photo or Video folder. The name misleads callers into passing a full URI or path, which would build a wrong file path and silently delete nothing. The parameter names and comments should say plainly that a file name is expected, without changing behaviour.

deleteImage appends its argument to the external storage path plus "/PinMedia/Photo/", calls delete and ignores the result, then runs a media scan. deleteVideo first swaps everything from the last dot on for ".mp4" and builds a path under "/PinMedia/Video/". Both treat the argument as a plain file name, yet the parameter is called URI, which suggests a content or file URI. In deleteVideo that variable is also reassigned, which makes the mislabel worse. I am renaming the parameter to fileName in both methods and rewording the deleteImage comment to match. The other option is to accept a real URI and parse it, but that changes the contract and every caller, and the path joining assumes a name. Behaviour stays the same, including the quirk where a name with no dot makes lastIndexOf return -1, substring throw, and the catch log it.

Java parameter names are not part of the call signature, so callers still compile, but I should check that none of them pass a URI. Next to this I am renaming the misnamed variable in PinDownloader to folder and putting TAG constants in place of the placeholder log tags. A test should check that deleting "Pin12.jpg" removes Photo/Pin12.jpg and Video/Pin12.mp4.